The color scheme that dialogs and panels read their colors from is reached under inconsistent names: `colors` on the session in some places, `cc` in others, even `cc.cc`. UI code should reach it through one clearly named `theme` field, so that it reads consistently and can be maintained.

UserInfoDialog sets its own background from `client.colors.background`. It colors the BorderedPanel it builds from `client.colors.panelBackground` and `client.colors.panelForeground`. Elsewhere the same scheme is reached as `model.cc` in the HSB chooser, and as `cc.cc` in FormPanel, where the session parameter itself is also called `cc`. The name `cc` tells a reader nothing, and `colors` clashes with it. I am moving every access onto a single `theme` field that exposes the same members: background, foreground, panelBackground and panelForeground.

In this dialog that means repointing three reads to `client.theme`; the values used stay the same. The field rename has to land together with every caller: AlertDialog, CreateRoomDialog, HsbChooserPanel (through its model), FormPanel, and probably other dialogs. Otherwise compilation breaks. A quick test should build the dialog and check that its background and the pane colors match the theme's values.